The Samsung SemWT overlay code still tags its log lines with the old log-level type. The rest of the logging path has moved to a different level type: the adapter that receives a level casts it to the new one, and the text mapper now works on LogLine. Because of this mismatch, the overlay messages no longer fit the pipeline. They either fail to build or break when they reach the adapter. Every warning, info and success line from reading state, restoring, re-asserting and the guard should flow through unchanged, with the same text and the same severity.

Right now SemWtOverlays builds every LogLine with constants from LogLevel. The state reader uses WARN when semwt_state.json cannot be read or decoded. The trip check uses WARN when it fails. Re-asserting Hex overlays logs at INFO. The restore path uses WARN for a null or corrupt state and INFO for each command that succeeds. runOverlayCommands logs INFO on success and WARN with the exit code and output on failure. The guard start logs WARN if the script was not written, did not start, or left no pid, and INFO once it is watching. Two places also hold the level in a local variable. One is the restore summary, which picks OK when nothing failed and WARN otherwise. The other is the guard stop, which starts from INFO.

The trouble is that the level type elsewhere has changed. SayAdapter now casts its first argument to LogLevel2. The text mapper's case 17 handles a LogLine where it used to handle a LogEntry. So LogLine is probably meant to carry a LogLevel2 now, and this file is the part still using the old type. The name LogLevel2 is unclear, but it is the type the adapter expects, so it is the one to use. If LogLine's constructor already takes the new type, this file does not compile. If the old type somehow still gets through, the cast in SayAdapter throws a ClassCastException at runtime. That would be worst on the restore and guard paths, where these messages are the only thing telling the user that overlays were left disabled.

I could keep LogLevel here and convert it at one point, for example with a mapping function where log.invoke is called. The code itself hints at that, since every call goes through the same log callback. But that keeps two enums alive for the same meaning and adds a translation that could drift. The file only uses WARN, INFO and OK, so a direct switch to the new type keeps each call site readable. I still need to confirm that LogLevel2 has all three constants with the same meaning, OK in particular, because the restore summary depends on it to tell a full success from a partial one.

The local variables need attention too, not just the call sites. In the restore summary the ternary and the variable both have to be the new type. In the stop-guard method the variable starts at INFO, and it is probably reassigned further down depending on the shell output. Any later reassignment there must also use the new constants, or the method will not compile. I also want to search the whole file, not just the obvious log calls, for any leftover LogLevel reference, and check the imports.

None of the message text, conditions or return values change. The null-raw branch still returns without touching the file. The corrupt branch still backs the file up before saving an empty state. The distinct raises, the disabled count and the halved raised count in the re-assert message all stay as they are. Outside this file, any other code that builds a LogLine or reads its level probably needs the same change. That still needs a look across the project.

A test should drive restoreOverlays with a state read that fails and check for a single WARN line with the "could not be read; it was kept" text. A second case should use undecodable text and expect the corrupt-file message after a successful backup. Another test should run a restore where every command succeeds and expect an OK summary, then one where a command fails and expect WARN. It should also confirm that each line reaches the adapter without a cast failure, and that the level objects belong to the new type.